On the confirm-order screen, choosing self-pickup ("上门自提") does not stick. When the order info refreshes, or when the user picks a different address, the delivery line goes back to "快递…元" and freight is added back into the total, even though delivery is still self-pickup. The total is also formatted differently depending on the path taken: sometimes two decimals, sometimes something like "￥177.7". Finally, an order submission that fails with an unrecognised error code shows no message at all.

The activity keeps the chosen mode in `delivery`, with "0" for express and "1" for pickup, and the popup's kuaidi/ziti handlers set it correctly. Two other places ignore it. The first is the response handler that reloads the default address, which is probably triggered by the refresh broadcast. The second is the address-pick result handler. Both read the new `freight`, then unconditionally set the label to "快递" + freight + "元" and set totalpay = totalprice + freight. That silently undoes a pickup choice. The popup handlers and the address-pick path also print `totalpay` raw. Only the refresh path uses `df.format`, so the same screen shows inconsistent totals.

I still want `freight` refreshed from the new address in both places, because switching back to express needs the current value. Only the label and the added amount should depend on `delivery`: pickup shows "上门自提" and adds 0, otherwise it shows the express text and adds freight. The alternative is to reset `delivery` to "0" whenever the address changes. That would contradict what the user explicitly chose, and the pickup branch in the popup already treats pickup as independent of address. Every total should go through `df.format`. That changes visible strings like "￥69.0" to "￥69.00" and "￥177.7" to "￥177.70", so existing test assertions on those values have to be updated.

In the submit callback, the chain of code checks (including Q10001 → "库存不足") has no fallback. I'll add an else branch that toasts `jsonResult.getMessage()` so unknown failures aren't swallowed.

A test should first select pickup. It should then fire the refresh broadcast and check that the label is still "上门自提" and the total is formatted without freight. After that it should pick an address through SelectAddressActivity and check the same things again.